The track video export test only covers the rider granting screen-capture permission on the first try. It does not check what happens when the rider refuses the recording prompt. That path matters because the screen should tell the rider to allow recording (the toast "请允许录屏权限") and still let them press save again and go on to a normal export. Extend the test so refusal and a retry are both pinned down. It should still confirm that the recorder service starts with the granted result code and that the share screen opens without the video screen finishing.

Right now the test clicks id_video_save, takes the started-for-result capture intent and answers it at once with RESULT_OK. It then idles 1100 ms and checks that ScreenRecordService was started with a resultCode of RESULT_OK. After that it throws away one started activity, which it assumes is the capture permission screen. Then it polls getNextStartedActivity until something shows up and asserts that this is ShareVideoActivity. The cancelled branch is never exercised, so a regression in the "please allow recording" handling would go unnoticed.

I want to answer the first capture request with RESULT_CANCELED and a null data intent. Then I assert that ShadowToast's latest text is "请允许录屏权限" and idle the main looper. After that I press save again and grant the second request with RESULT_OK. The existing service assertions stay as they are.

The retry changes the bookkeeping. There are now probably two capture permission screens queued as plain started activities, and there may be more depending on how the activity launches them. Discarding exactly one up front becomes fragile. So I drop that single discard and, inside the polling loop, skip every started activity whose component is not ShareVideoActivity. The loop keeps its bounds of 300 iterations with a 20 ms sleep and a 100 ms looper idle, since the replay timer runs on its own thread. The final check becomes assertTrue that a share intent was found, because the class name is already matched inside the loop. The assertFalse on isFinishing stays too.

The test pins down three things: refusing shows the toast without finishing the screen, a later grant still reaches the recorder with RESULT_OK, and the share screen opens afterward. It needs new imports for assertTrue and ShadowToast.